The reader-style helper `ViewStyleConfig` is moving from the view style package to the view utils package, and its style-normalising method is being renamed. The config sync code in `ReaderConfigServiceManager` still uses the old location and name, so it needs updating to keep building and to keep normalising synced reader styles.

Right now `ReaderConfigServiceManager` imports `ViewStyleConfig` from `com.veltadex.view.style`. When a pulled config arrives, it runs `newConfig.readerStyle` through `convertStyle` before passing it to `UC.setReaderStyle`. The comment there explains why: the stored style and the kept config must hold the same normalised value. With the class now in `com.veltadex.view.utils` and the method now called `checkStyleValue`, the old import and call will not compile. I only need to update the import and the method name. The assignment back into `newConfig.readerStyle` stays as it is, so that invariant still holds.

I am assuming `checkStyleValue` does the same normalisation `convertStyle` did. That is worth checking in its body, especially for out-of-range or legacy style values. Other callers of the old package or method probably need the same update. A test should feed an out-of-range or legacy style through sync and check that `UC`'s stored style equals `newConfig.readerStyle` afterwards.